When an attachment's name contains spaces, the download servlet sends a file name in which each space shows up as a "+". Users end up saving files under the wrong name. Downloaded files should keep their real names, spaces included.

DownLoadServlet builds the name from ATT_NAME plus ATT_EXT. It puts that name through URLEncoder.encode with UTF-8 and writes it into a quoted filename in the Content-Disposition header. URLEncoder follows form encoding, so a space becomes "+", not "%20". Browsers decode the header as a percent-encoded path, so they keep the "+" as a literal character. That causes the bad names. The excel exports in ExamQuestionController, QusetionsController and PaperResourceController have the same flaw and need the same fix. Their titles are hard-coded and have no spaces today, but the code should stay consistent.

My fix is to replace "+" with "%20" after encoding. This keeps the current header shape and the UTF-8 encoding. I could move to the RFC 5987 filename* form, but that changes behaviour more widely. A literal "+" in a name is safe, because the encoder already turns it into %2B before the replace runs. A test should check that a name with spaces, Chinese characters and a "+" encodes to %20, the UTF-8 percent bytes and %2B.